The top-bar/tab/refresh binding class, and its sibling layout bindings, cannot be built or created by the data binding framework. Their constructors take a parameter of an unclear type `a.a.d` where the framework passes a `DataBindingComponent`. They also leave the base binding's required callbacks unimplemented. The layouts should compile and inflate normally through data binding, with the same view wiring as now.

Both constructors of `TopBarTabRefreshBinding` declare the component parameter as `a.a.d`. The outer one forwards it into `ViewDataBinding.mapBindings` and the inner one into the base constructor. I can't tell what `a.a.d` is meant to be. Those calls almost certainly expect a `DataBindingComponent`, so I'll retype both parameters to `android.databinding.DataBindingComponent` and keep everything else as it is: the slot count of 6, and the casts of slots 5, 4, 3 and 2 to RecyclerView, SmartRefreshLayout, TabLayout and QMUITopBar. The class also never overrides `setVariable` or `onFieldChange`, which `ViewDataBinding` probably declares abstract.

This layout appears to bind no variables and observe no fields, so the right answer for both is `false`: unknown variable, no field change handled. Making the class abstract isn't an option, because the framework has to instantiate it. The same two problems exist in HorizontalListBinding, SmartListBinding, BottomTabItemBinding, TopBarRefreshBinding, ResultItemBinding, CountryItemBinding and others, and each gets the identical fix. Any generated mapper that calls these constructors still needs a check that it passes the right type.

A test should inflate the layout through data binding and assert that the list, refresh, tab and top bar fields hold the expected views. It should also assert that `setVariable` returns false for an arbitrary id.